JSON parsing in the app goes through several separate wrappers, each imported from a different package (app.util, util, a2, json, app.utils) with slightly different method shapes. This is confusing and hard to maintain. Every call site, including the JS bridge handlers, should parse through one shared Gson utility.

NavConfigHandler parses the bridge response into JsNavConfig with GsonProvider.fromJson inside runCatching. It calls onNavConfig only when the result is non-null and the context implements NavConfigCallback. The real problem is spread across the codebase. Different modules import their own GsonProvider from different packages, and these expose fromJson, a gson property, gson(), getGson() or mapType. Adding yet another adapter would keep that spread alive. The project already depends on blankj utilcode for LogUtils and ActivityUtils, so its GsonUtils is the natural single entry point. It offers fromJson, getGson() and getMapType, which covers every existing shape.

Here that means swapping the import and calling GsonUtils.fromJson with the same class argument. The runCatching and getOrNull guard stays as it is, so malformed JSON still produces no callback. I probably need to check that GsonUtils' default Gson is configured much like the old provider (null handling, naming policy), because otherwise the parsed models could differ. The other handlers, the repositories, HttpResult and UriParser get the same replacement. A test should feed valid and malformed JSON into handle and assert that the callback fires only for the valid payload, with its fields populated.